Code that reads remote config is written in two styles. Some places call methods such as getModel() and getMetadata() on the settings providers, while others use property access. The channel model likewise exposes plain values (url, keyword, scid and so on) as getter functions. Reading config should look the same everywhere, in idiomatic Kotlin property form, across the main screen, settings, the web dialog rules and the feed helpers. Every value and fallback must stay exactly as it is, so that missing config keeps the same defaults.

In MainViewModel, every config read apart from mainDataModel.getConfigs() goes through a getModel() call on textSizeSettingsProvider, appSettingsProvider or clipsSettingsProvider. Each call is then followed by null-safe access into metadata or into fields such as icon_in_home_page and enable_font_scale. The plan is for the providers, and probably the text-size settings model now declared in Kotlin with all-nullable fields, to expose the model as a property. A call site written as getModel() would then no longer match what the provider declares. I also don't want two spellings for the same read. So I am moving every call site to .model rather than keeping a getModel() shim or adding an extension function beside the property.

The risk is changing behaviour without noticing, so I am keeping each expression's null handling as it is. backPressOnMainActivity must stay "isFalse(...) != true", so that a missing model or key still leaves double-press handling enabled. askLocationPermissionInHomePage keeps "== true". keepInMemory still falls back to an empty ArrayList when the key is absent. In the toolbar when-expression, SHOW_TEXT_SIZE still needs both enable_font_scale and enable_font_scale_in_home_page to be true. Its branch order relative to SHOW_SETTING stays the same. One thing still needs a look: whether the provider's model property recomputes on each access or caches a value. backPressOnMainActivity and backPressOnMainActivityText are getters that re-read each time they are accessed. textSizeIcon, by contrast, is read once at construction. If the property became a stored snapshot, the getters would quietly stop seeing config updates.

This is not limited to one file. BaiDuNativeRecycleViewLayout, DopamHelper, SettingsViewModel and WebDialogUtils read the same providers. In WebDialogUtils, getMetadata() also becomes metadata. NewsChannelModel's getUrl, getKeyword, getScid, isShowWebProgress and similar functions turn into read-only properties, so every caller of those needs updating too. The remaining callers of all of these probably live in files I still have to sweep before it compiles.

A test should pin the defaults. With no model, the view model should report NORMAL on a non-settings tab, keep back-press handling on, return an empty keepInMemory and give a null textSizeIcon. With a populated model, the metadata values should pass through unchanged, including a semicolon split of channels_keep_in_memory.